The personal-profile screens still show their toasts through ToastUtil2, while other screens use ToastUtil. This includes the no-connection and server-error messages in PersonalEditActivity. Two toast helpers for the same job is duplication. Every caller should show its toasts through the one shared toast utility, with the same messages and durations as today, so that ToastUtil2 can stop being a dependency.

In PersonalEditActivity there are two request callbacks, and both handle a non-null error the same way. A NoConnectionError shows the fixed string resource personal_edit_error through ToastUtil2.showShortToastRes. Any other error shows error.getMessage() through ToastUtil2.showShortToast. Then the callback returns. I want the same calls made on ToastUtil, keeping short duration and keeping the resource-versus-string distinction. That means switching the import and the four call sites. I don't touch the branching logic or the early return.

This only works if ToastUtil has methods with matching names and parameter types: showShortToastRes(int), showShortToast(String), and showLongToast(String). PersonalEditNameActivity passes a resource id straight to showShortToast, so ToastUtil probably also needs an int overload of it. I still need to check that. The same swap has to happen in PersonalEditNameActivity, PersonalSetActivity, WXRequestModule, LiveAnchorChangeCoverActivity and any remaining users, or the build will still depend on ToastUtil2. One edge case is a null error message, which needs a look in ToastUtil. A test should pin down that each error path still shows the same text at short length.